When the auto clean-up schedule is switched on, the activity is closed, and the page is reopened later to switch it off, the repeating alarm keeps firing. Turning auto clean-up off should always stop the scheduled clean-up, whichever visit of the page switched it on.

Today cancelAlarm only cancels through this.alarmManager and this.alarmIntent. Those fields are set when this same activity instance schedules the alarm. After the activity is destroyed and created again, both fields are null, so the null check skips the cancel. The alarm set on the earlier visit stays registered with the system and keeps starting AutoCleanService. The fix is to build the PendingIntent in cancelAlarm the same way scheduleAlarm builds it: getService with request code 0, an Intent for AutoCleanService, and flags 0. It also fetches the AlarmManager from getSystemService before calling cancel. PendingIntents that match are treated as the same, so this cancels the alarm no matter which instance set it.

I don't want to keep the fields in a static or in saved state. That kind of approach still loses the alarm when the process is killed. Calling cancel when no alarm exists does no harm. A test should turn the alarm on in one activity instance and destroy it. It should then open a new instance, untick the checkbox, and assert that no alarms are left scheduled.